The stimulus viewer panel's code has become hard to read and maintain. The two buttons are called jButton1 and jButton3, and the selection dialog, placeholder table rows and loop variables have names like ttdialog, tstim_table, vjpar and compstr that say nothing about their purpose. The setup code also builds a label and a panel that are never used, and sets column widths in a statement block split up by stray semicolons. I want this code tidied so that names describe their roles and dead setup is gone. The panel's look and behaviour must not change.

The panel creates a "select" button, stored as jButton1, that opens a sellist_dialog held in ttdialog. It also creates a "Play" button, stored as jButton3, that switches between Play and Stop. actionPerformed tells the two buttons apart by these opaque names, and so do stop(), the focus requests in the invokeLater calls, and the place where a new stimulus starts running. Anyone reading actionPerformed has to go back to the setup code to learn which button is which. I'll rename them to but_select and but_play, and the dialog field to sel_dialog. The dialog result, ttout, becomes sel_name because it is the chosen stimulus name passed to read_new_stim and stim_fname.

The same applies elsewhere. The static tstim_table holds only the three dummy rows shown before a stimulus is read, and it sits next to the stim_table field, which holds the table's URL. That near-match is misleading, so it becomes placeholder_rows. In the row-resizing method and in update_var_params_for_stim, vjpar holds par_table.getRowCount(), so nrow is the honest name. The reader loop's compstr is a line of the table file and becomes line. In update_var_params_for_stim the temporary exists only to pass stm.get_val_i(i) to setValueAt, so I'll inline it.

Next, the dead setup. framepar_t2 is created with a font and the text "Temporal resolution", but in the surrounding code it is never added to any container. Before I drop its construction I need to search the rest of the file. If anything else reads framepar_t2, removing the assignment would leave that reference null. If nothing reads it, the field declaration can probably go too. pan_unused is a local JPanel given a layout, a background and a preferred size, and then never used, so removing it is safe within the method. A panel that is never added to a container cannot affect the layout.

The column-width block reads columns through par_table.getColumnModel() even though columnModel already holds that object. Its semicolons are placed oddly at the start of continuation lines, and it ends by fetching column 2 into column without doing anything with it. I'll write it as plain statements on columnModel: column 0 gets a preferred width of 110 and a maximum of 140, and column 1 gets a maximum of 140. The fetch of column 2 has no side effect, so dropping it changes nothing. I'll keep the TableModelListener registration and the renderers on columns 0 and 1 exactly as they are.

The edge cases are mostly about keeping behaviour the same. The select button must still be disabled when stim_table is null and added to pan_stimname only when it isn't. The rename must reach every reference to jButton3: its setup, stop(), both focus runnables, the rflag path and the Play branch. Otherwise the code won't compile, which at least makes a miss obvious. The resize loops must still append rows when i >= nrow and remove rows from nrow-1 down to npar, so that lower indices stay valid.

A test should check that nothing visible changed. The buttons read "select" and "Play" at startup. Pressing Play changes the text to "Stop" when no error is shown, and stop() sets it back to "Play". With no stimulus table the select button is disabled. The parameter table starts with the three placeholder rows, and column 0 has a preferred width of 110 and a maximum of 140 while column 1 has a maximum of 140. Growing from 3 to 5 parameters and shrinking back to 2 should produce the same row counts as before.